The body-guide view's field `isfront` is misnamed. It holds three values: 1 front, 2 back, 3 head. The name reads like a yes/no flag, so code that compares it to 2 or 3 is confusing. It should get a name that matches its three-way meaning, with no change in behaviour.

`SymptomsGuideView` keeps a public int `isfront`. Its doc comment lists 1 for front, 2 for back and 3 for head. `initMyView` sets it from the second part of the image name. Tap handling checks whether it equals 3 to choose between the head regions and the body regions. Both radio-group listeners in `SmartGuideActivity` read it alongside `sex` to pick the next image. With three states, a boolean-sounding name invites misreadings such as `isfront == 2`. I'll rename it to `side`, which fits front, back and head. I considered splitting it into separate flags or an enum, but that changes the logic and the public field type, which is more than a naming fix needs.

Every reader has to follow the rename: the view, both listeners in the activity, the listener comments that name the field, and this test. The test already checks the three values as the user switches to back, taps the head area, then taps `tv_back`. It should keep the same assertions against `side`. That pins down that the rename keeps the values 2, 3 and 1 along the same path. Other callers in the project probably need a search too.